The Compose card code in InfoCardComposables returns and references a type called Unit2 instead of the standard Kotlin Unit. It also leaves Unit, Intrinsics and Function0 without imports. The file should build against the normal Kotlin runtime types, with the body and restart functions returning Kotlin's Unit. It also needs to match the sibling card files, which are moving to the same convention.

Right now InfoCardContent and InfoCardRecompose both declare Unit2 as their return type and return Unit2.INSTANCE. The file imports only the foundation layout class, yet it calls Intrinsics.checkNotNullParameter on the card scope. So the file depends on names it never imports, and on a Unit2 type whose origin is unclear. The neighbouring files, SettingToggleCardKt, WidgetCardKt and AntiphishingComponents, are getting the same fix. Using kotlin.Unit everywhere keeps the lambda signatures consistent across those callers, for example the Function0 and TwoArgFunction types that pass these results along.

I am not adding a local Unit2 alias. Instead I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I change both return types and the INSTANCE returns. The skip logic on (changed & 17) != 16 stays as it is. So does the updateChangedFlags(changed | 1) restart call. Some other code probably still mentions Unit2 and needs a search. A test should check that the file compiles and that both functions return Unit.INSTANCE, whether the body runs or skips.